The screen that shows web article content should collect the images and embedded videos found in the article's HTML, so they can be listed and viewed. Today that lookup relies on an unclearly named call on the parsed document, and it should use jsoup's standard element selection instead.

The fragment parses `textContent` with `org.jsoup.Jsoup.parse`. It then gets `img` and `iframe` elements by calling `R0` on the resulting `Element`. After that it clears `imageList` and loops over `imgArray` to rebuild it. `R0` is an unclear name that is not part of jsoup's public API as I know it. So this lookup probably won't resolve, or won't behave as intended, against the library. The fix is to call `select` with the same tag queries. `select` returns `Elements`, which extends `ArrayList<Element>`, so the existing declared types of `imgArray` and `videoArray` and the for-each loop can stay unchanged. I'm not adding a wrapper or a manual DOM walk, because `select` already does exactly this.

If the content has no `img` or `iframe`, `select` returns an empty list and the loop simply does nothing. Other places in the project may call `R0` or similar names on jsoup objects, and those still need a look. A test should feed HTML containing a few `img` tags and an `iframe`. It should check that `imageList` ends up with one entry per image and that `videoArray` finds the iframe. A second case should confirm that plain text with no media leaves `imageList` empty.